DVDCourseActivity builds its layout binding and its wheel-picker dialog through `ab.a`, a helper whose name says nothing about what it does. Other activities call the same `ab.a` overloads. Readers cannot tell which call sets the content view and which one inflates a detached view. The activity should create both bindings through the standard data-binding entry points, so the code reads clearly and matches the rest of the app.

Right now `onCreate` assigns `mBinding` from `ab.a(mContext, R.layout.activity_course_dvd)`. In `showWheelDialog`, a second `ab.a` overload takes a LayoutInflater, the `dialog_wheel` layout, a null parent and `false`, and returns a `DialogWheelBinding`. Going by their arguments, the first call behaves like setting the activity's content view. The second behaves like inflating an unattached binding. Those are `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I'll call them directly and import `android.databinding.DataBindingUtil` in place of `unnamed.ab`.

The arguments and result types stay as they are, so nothing else in this class needs touching. Other activities (AddVideoActivity, WaitCourseActivity, MainActivity, EditBindingActivity) get the same swap. OrderListActivity moves from `BindingUtil` to `DataBindingUtil` as well. Where callers use `.i()` on a binding to get its root view, they should call `getRoot()` instead.

I'd rather not rename or wrap `ab`, because any wrapper just hides the standard API again. I still need to check whether anything else imports `ab` before it can go. A quick check is that the activity still opens with its layout, and the wheel dialog still shows the two options "在线课" and "云端下载".